The face-model sources describe their static metadata through getter methods: prefs key, raw resource id, model file name, SHA-256 hash, and the list of files to clear. This is Java-style boilerplate, and it makes the new optional kits (anti-spoof and ID face detector) verbose to add. I want the metadata expressed as Kotlin properties on the shared source contract. Every existing model, starting with the selfie face detector, should keep exactly the same values and the same clearing behaviour.

SelfieFaceModel currently overrides getPrefsKey, getModelResId, getModelHash, getModelFileName and getFileNames. Each of these just returns a constant: "prefsFdModelVersion", R.raw.selfie_facedetector, the 64-hex-character hash, "selfie_facedetector.encnnmodelv2", and the two bf_3x3 file names. The interface is moving these to vals, so the class has to override them as properties or it stops compiling. I am turning each one into an override val initialised with the same literal. The comments stay attached to them: the note that clearStored removes the prefs key, the note that the hash is 32 bytes, and the KDoc on the file list. Stored initialisers are fine here because the values are fixed. Custom getters would buy nothing.

The interface now gives clearStored a default body that delegates to Cleaner. SelfieFaceModel still overrides clearStored, though. I need to check that its body still calls getPrefsKey or getFileNames nowhere, and probably simplify it to rely on the default. Other implementers, such as SelfieQualityModel, and callers like RecogManagerProvider.modelFile need the same rename to property access. A test should pin down that clearStored drops "prefsFdModelVersion" and deletes both listed files. It should also check that modelFileName, modelHash and modelResId still match what the extraction path expects.